The shared asset holder that every lottery-screen widget draws from has a name, CHanthenhi, that says nothing about what it does. Someone reading ProvinceSelector, YearPicker, MonthPicker, DateSelector or DatePicker cannot tell from the calls that this singleton holds the atlas and label styles. I want the holder to have a plain, descriptive name, and every widget should refer to it by that name. Nothing on screen should change: the same regions, nine-patches, label styles and layout. The point is only to make the UI code easier to read and maintain.

Right now ProvinceSelector builds its whole look through CHanthenhi.shared(). It pulls textbox_ngaythang, ic_drop, frame_drop, glow_pick_chonmien and line_frame_drop_chonmien from atlasXoso, and it uses lblStyle30Bold for the header label and for the province names in both RowTinh constructors. The class also imports Liudu and THimoicoa from the same package. What these are for is just as unclear, but I'm leaving them alone here. One unclear name per change is enough, and mixing renames makes the result harder to check.

The problem is only one of naming. The holder works, but anyone meeting CHanthenhi.shared().atlasXoso has to go and find the class to learn it is the asset singleton. Renaming it to Assets makes each call site describe itself. I considered other options. One is to keep the old class and add a forwarding alias. Another is to give each widget its own static accessor. Both leave two names for the same thing, and the old one lingers. A single clean rename of the type is simpler, and every current use already goes through shared(), so nothing else about the call pattern needs to change.

In this file the work is mechanical. I swap the import of onjo.CHanthenhi for onjo.Assets and replace each CHanthenhi.shared() with Assets.shared(). The region names stay as they are: textbox_ngaythang, ic_drop, frame_drop, glow_pick_chonmien, line_frame_drop_chonmien. The NinePatch insets of 20, the 1.2f height stretch on bgdrop, and the sizes and positions stay as they are too. The comments about getX(16) being the right edge and the 20px corners still hold, so they stay. I have to be careful to catch both RowTinh constructors, the one taking HeSoXSThuong and the one taking ProvinceResult. Each uses the holder twice, once for the separator image and once for the label.

The rename does not stop at this file. YearPicker, MonthPicker, DateSelector and DatePicker all import the holder and reach atlasXoso and lblStyle30Bold the same way. DatePicker also uses frame_drop_ngaythang with 50-pixel insets. Probably many more screens and the code that loads the holder reference it as well. The class file itself has to be renamed, along with its declaration and any self-references inside it. I'll do a project-wide search for the old identifier so no straggler breaks the build. I also need to check whether anything refers to the class by name outside Java source, such as reflection, configuration or build scripts, because the compiler won't catch those.

There are a few edge cases. Because shared() is a singleton, the rename must not create a second instance. The old class has to go away entirely, not sit beside the new one. If any code caches the instance, for example in a static field typed as the old class, those declarations need updating too. A new type with the same fields is not enough.

For testing there is little logic to exercise. The main check is that the project compiles with no remaining reference to the old name. After that I'll do a visual pass. When a ProvinceSelector is built, its background, drop arrow, label and dropdown frame should be sized and placed exactly as before. Each RowTinh should still be 216 by 61 with its separator line and centred province name. The month, year and date pickers should also render unchanged.